In the report screen's click handler, the local Intent variables for the current-stock and expense entries reuse the names of the view fields they are compared against. This makes the code confusing to read and easy to break. Both should get distinct names, with navigation behaving exactly as before.

In the click handler, `v==mCurrentStock` tests the field, and then inside that block a local `Intent mCurrentStock` is declared. That local hides the field for the rest of the block. The `mExpense` branch does the same thing. Comments explain the shadowing, which shows it trips readers up. It works today only because each comparison runs before its local is declared. If someone later uses `mCurrentStock` or `mExpense` inside either block expecting the view, they get the Intent instead, or a type error.

I'd rather rename the locals to `mCurrentStockPage` and `mExpensePage` and drop the comments, instead of renaming the fields. The fields are probably referenced elsewhere in the class, such as when views are bound or listeners set, so renaming them would ripple. The Intent targets, the `startActivity` calls and the slide transitions stay the same. Other branches should be checked for the same pattern. A test can tap each entry and assert that the expected activity is started.